In the in-app web view, any failed request brings up the full error overlay and blanks the page, on API 23 and up. That includes a single broken image or other subresource. A page that loaded fine gets wiped out because one of its assets fails. Only a failure of the page itself should show the error overlay. Subresource failures should leave the page as it is.

InjectedWebViewClient.onReceivedError, the overload that takes a WebResourceRequest, blanks the web view with loadDataWithBaseURL and shows activity.errorLayout on every call. On API 23 and up WebView invokes this overload for subresources too, not just the main document. So a missing logo gets treated as if the whole navigation failed. The request already says which kind of load it is, so the fix is to gate both the blanking and the overlay on request.isForMainFrame(). I'd rather key off that flag than compare the request URL to the last loaded URL, because redirects and fragments make URL matching fragile.

The test's request helper always answers true for isForMainFrame. It needs a parameter so the test can build both a subresource request and a main-frame request. The test should send a host-lookup error for an image under PAGE with the main-frame flag off and confirm that layout_error stays GONE. Then it sends the same error for the main-frame navigation and expects VISIBLE. After that the existing click-to-dismiss and retry checks should still pass. I'll reuse one WebResourceError instance for both calls so the only thing that differs is the frame flag.